Many activities pass the bare number 17 as the gravity argument to setBarTitle, for example in the party-fee rules screen. The number hides its meaning, which is center alignment, and it is easy to mistype. The title-centering intent should be readable in every caller.

In PartyFeeRulesActivity, setViews calls setBarTitle("计算规则", 17). The second argument appears to be a gravity value, and 17 is the integer that Android's Gravity.CENTER stands for. Since the constant has the same value, swapping it in leaves the toolbar title looking exactly as it does now. The only gain is readability. The same literal turns up in many activities that derive from ToolBarBaseActivity, XrecycleviewActivity and BaseTabActivity, so I'm making the same replacement in each of them rather than only here.

Another option is a new helper or default-centered overload on the base class. I'm not adding one, because it would change the shared API for what is a purely cosmetic cleanup, and the platform constant already says what is meant. Each file needs an android.view.Gravity import if it doesn't already have one. Some other callers may still pass 17 and should be checked. A test would not catch anything here beyond a build that compiles and titles that stay centered.